The product sync manager no longer matches the repository code it calls. Looking up a base product by name expects a plain code string, but the lookup now returns a product object. The price row count still uses a grouping setter and a count method that the repository no longer provides. Screens also need two things the manager cannot give today: a product's barcode from its product code, and every tier price row for a code across all customer groups.

Today findBaseProduct returns whatever repository.findProduct(productName) gives. That call now returns a product object rather than the code, so I will take its code with getCode() and keep the method's String return. I still need to check what findProduct returns when no product matches. If it can be null, this turns a null result into an exception, so callers may need a guard. getPriceRowCount calls setGroupId and countRows. The repository's API is now setSelectedId followed by count(), and its comment says the id must be set before each count. Probably priceRepository is that ProductRepository, whose count() passes the id to the sync manager as a page number. That means the "group" wording in the method's doc comment may no longer be accurate and is worth a look. I keep passing Integer.valueOf(startRow).

For the two new lookups, I will not add more pass-through layers to the repository. I will delegate directly: ProductDbHandler's getBarcodeCodeByProductCode for the barcode, and ProductDatabase's getTierListByCode for tier rows. The tier query matches code without regard to case and ignores customer group. Each call builds a fresh handler from context, which is cheap and avoids shared state. Both need the csv package imports. Tests should cover these cases: a code that differs only in case returns all of its tier rows across groups; an unknown code returns an empty list; findBaseProduct returns the code of the matched product; and getPriceRowCount sets the id before it counts.